The photo-handler address used to load visitor and profile pictures is typed out in full at every place that builds a photo URL, across several adapters, fragments and activities. The copies have already drifted: this adapter calls the handler over plain http while the other screens use https, and the visitor-details screen points at a different host. Pointing a build at another server means hunting down every copy. The handler address should be set once per build so all screens load photos from the same place, with the query parameters unchanged.

Today the visitor list adapter builds the photo URL in three places: in the click handler that opens the full-size image in CreateAppointmentFragment, in the branch that loads a favourite visitor's picture through mHmFavoriteIds, and in the fallback branch that uses AppointmentVisitorId or AuthenticatedVisitorId. Each one starts with the same hard-coded handler address, including the "?" that opens the query string, and then appends UuId, FcmId, LoginToken, ApiKey, the visitor id parameter, RequestType=Mobile and BdbId.

The problem is that the base address is not defined anywhere central. This adapter uses http, CreateAppointmentFragment and ProfileFragment use https, and VisitorDetailsActivity uses a different host. Any build that needs another server, or any fix to the scheme, has to touch every copy, and a missed one quietly loads photos from the wrong place.

I want the base address to come from the build configuration, as a BuildConfig field named GET_IMAGE, so each build type or flavour can set it. I could add a constant in AppConstant, which this adapter already imports, but that still pins one value into the source for every build. A shared URL-builder helper would also remove the repeated query strings, but that is a larger change. For now I only swap the prefix and leave each query string exactly as it is. That keeps the change mechanical across all the files and easy to check.

The important detail is where the "?" lives. The old literals end with the handler path and a "?", and the code after them starts directly with "UuId=". So GET_IMAGE must include the trailing "?". VisitorDetailsActivity used to append "?UuId=" itself, so there I drop that "?" and use plain "UuId=" to match. If the gradle value were defined without the "?", every photo request would break, so I check that first. The other parameters stay as they are, including the ApiKey value and the lack of URL encoding. This change is not meant to alter any of that.

Beyond this adapter, every file that builds a photo URL needs the BuildConfig import and the same prefix swap: CreateAppointmentFragment, ProfileFragment (both the load and the onClick copy), VisitorDetailsActivity (the VIP and non-VIP branches in both places), and probably other screens I still need to search for. The gradle build file needs a buildConfigField for GET_IMAGE in each build type or flavour. I still need to look at how that file is laid out. Because this adapter used http before, photos here will now use whatever scheme the configured value has. That is the intended convergence, but I still need to confirm the server answers on that scheme.

A test should check that, for a given build, each photo URL starts with the configured GET_IMAGE value followed directly by "UuId=", with no doubled or missing "?", and that the rest of the query string is unchanged. It should cover the FavoriteVisitorId, AppointmentVisitorId and AuthenticatedVisitorId branches. A quick search for any remaining literal handler path would confirm that no copy was missed.